Tapping a plan in a country's plan list does not lead to a working purchase screen. The product route is never registered, and even when the plan screen renders, it only shows the plan's details with Buy Now. Users should see the plan with its stock checked and its current price. Buy Now should then lead to checkout: a plan summary and an order button, which reads Login when signed out and opens the log-in modal.

Today the store's plan list, and other places such as top-up, navigate to /store/product/{code} with a `package` query. Nothing in the app root's route registration handles that path, so the tap goes nowhere. The plan screen itself is also thin. SimDetailsScreen shows a progress indicator while checkoutData is null, and otherwise shows PlanDetailLambda with onBuy. It never checks stock, so the price comes from the list and may be stale, and Buy Now leads to no checkout. I want to register the route next to the store routes, using the same Koin graph objects and registering nothing when no graph is started. I also want the screen to run CountryViewModel.checkStock for the package id. It should show the listed plan or a spinner meanwhile, the checked package on success, and the error message on failure. Buy Now then reveals and scrolls to the checkout card, and the card's own Login replaces onBuy.

The test goes through the Robolectric activity. It taps France, then "France 1 GB", then waits for "Buy Now for $4.50", which shows that the checked package rendered. It pins the path to /store/product/france?package=101 and checks "Purchase eSIM" and "1.0 GB". It then taps Buy Now, then Login, and expects the path /auth/log_in_modal.